The insertion adapter and the pooled query holder in the db.query code are written against short, unclear names such as h_2, d_2, f_2, a(), C0() and f(). Nobody can tell what they call or which Room or SQLite contract they fulfil. They should read against the real androidx Room and sqlite APIs, so the code is readable and type-checks against those libraries.

Today EntityInsertionAdapter extends d_2, takes an h_2 database and binds through an f_2 statement. Its insert method gets the statement with a(), binds the entity, runs C0() and hands the statement back with f() in a finally block. From that shape, d_2 is probably the shared-statement base, f_2 the compiled statement, and C0 the insert execution. I mean to rename these to SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement, acquire(), executeInsert() and release(). The control flow stays the same, and release still sits in finally so the statement comes back even when bind or execute throws. I am mapping to the real library types rather than adding a local wrapper, because the one-letter methods already follow those contracts one for one.

PooledSqlQuery needs the same treatment. It should implement SupportSQLiteQuery and SupportSQLiteProgram with getSql, bindTo and the bind methods. The real interfaces also require getArgCount, which returns bindArgCount, and clearBindings, which resets every type to null and drops the string and blob references. Other callers of the old names probably need updating and still need a look. A test should check that insert binds, executes and releases, including when bind throws, and that clearBindings leaves every argument bound as null.